The main activity and the print settings screens use vague local names. There is a bare `i` for the selected page, `e` for a preferences editor, `tempLinearLayout` and `tempDrawable` for a tab button and its icon, `localst` for stored preferences, a capitalised `ItemView` parameter, and a misspelled `newBsuhData`. Some helpers also create a throwaway variable only to pass or return it straight away. This makes the tab-highlighting and settings code harder to read and review. The code should read clearly, with descriptive, correctly spelled names, and behaviour must stay exactly as it is today.

In MainActivity, the page-change listener's `onPageSelected(int i)` passes `i` to `changeHighLightBtn`. The privacy-consent `onSubmit` callback holds the preferences editor as `e`, writes `agreement_consent` and calls `apply()`. `setBtnStyle` chooses a LinearLayout and a light or gray Drawable for positions 0, 1 and 2 and keeps them as `tempLinearLayout` and `tempDrawable`. After a null check it sets child 0's image and child 2's text colour. None of this is broken. The problem is only that the names say nothing about what they hold.

I rename by role. The listener parameter becomes `position`, which matches how `changeHighLightBtn` and `setBtnStyle` already talk about tabs. The editor becomes `editor`. In `setBtnStyle` the two locals become `tabBtn` and `icon`. In PrintSettingDeveloperActivity, `localst` becomes `storage`, the same name MainActivity already uses for preferences. The `ItemView` parameter becomes `itemView` so it follows Java casing and matches the String overload. In PrintSettingActivity, `newBsuhData` gets its spelling fixed to `newBushData`.

The String overloads of `setListItemVal` in both settings activities build a SpannableString into a local and then pass it on, so I pass `new SpannableString(...)` inline instead. `getListItem_EditText` likewise stores the cast EditText only to return it, so I return the cast directly. I could also have merged the two duplicate `setListItemVal` helpers into one shared utility, but that changes which class callers depend on. It is better handled separately from a behaviour-neutral cleanup.

For edge cases, I keep every name local so nothing outside the methods changes. In `setBtnStyle` the renamed locals still start as null and the `tabBtn != null` guard stays, so an unexpected position still does nothing. The renamed `storage` in the developer activity has to replace every read: the two `getFloat` calls inside their try/catch fallbacks and the `getInt` for `sendingInterval`. The editor has to be renamed in both `putBoolean` and `apply`. I also check that the new names don't shadow fields. `storage` is already a field name in MainActivity, but the developer activity is a different class, so its new local `storage` probably doesn't clash with anything there. I still need to confirm it has no same-named field before relying on that.

Java has no named arguments, so renaming a parameter doesn't affect callers. Nothing outside these methods should need to change, but a compile of the whole project confirms it. A test should show that behaviour stays the same. Selecting each tab highlights the right icon and text colour. Accepting the agreement persists `agreement_consent` as true. The developer settings still fall back to their defaults when a stored value has the wrong type. Changing the bush type still resets the bushing row to the first entry for that type.